In AccountManagerFragment, the helper that returns the scroll view to the top is called `scrollToTop2`. The name is unclear, and it suggests there is a first version somewhere else. Rename it so its meaning is plain to readers. Behavior must not change: the content should still start at the top on creation and after rotation.

The fragment has one private helper, `scrollToTop2`, that calls `scrollView.smoothScrollTo(0, 0)`. It is called from two places. One is the view-creation path, right after `ViewInjector.inject` and `bindClickListeners`. The other is `onConfigurationChanged`. The comment in the creation path says the point is for new or reflowed content to start scrolled to the top. The "2" suffix carries no meaning, and readers will probably go looking for a first variant. "scrollToTopNow" says what the method does. I'm keeping the existing Javadoc comment ("滚动到顶部") since it still fits.

Because the method is private, a rename only touches the declaration and its two call sites in this file. No other file should reference it, though a quick search is worth doing to confirm. I'm not changing the body, so the scroll stays smooth and its target stays at (0, 0). A test only needs to confirm that the scroll position is at the top after creation and after a configuration change, the same as before the rename.